Several test classes each carry their own copy of the "find the view showing this text and click it" helper, each with slightly different behaviour. LoginTest's row helper is one of them. The tests should share one lookup that waits for the text to appear, so they stop drifting apart and stop breaking on content that loads late.

Today LoginTest.row taps the t4 tab, idles, and then calls findViewsWithText on fragmentfour's view. It keeps only an exact text match, clicks it, and otherwise throws "no row". It looks once, so a row that shows up after the idle is missed. It also casts every hit to TextView. ShopTest, TabPathTest and WalletTest each do their own version of this lookup. Now that AppTest is getting shared tab, search, find and tapText helpers, LoginTest should use tapText too, rather than keep a fourth variant or move its findViewsWithText version up into the base class.

With that, row taps t4, idles, and calls tapText(a, s). That walks the whole decor view for an exact match and waits until one appears. It can wait, so row now declares throws Exception, and its callers probably need to declare that as well. The search now covers the whole window, not just fragmentfour, so a same-text view somewhere else could be matched first; this is worth checking. The ArrayList, View and TextView imports may no longer be needed. The existing login tests should pin down that rows on the 我的 tab are still found and clicked.